The list-setup code in the reminder list fragment, and in its sibling favorite and past-affirmation fragments, holds the binding in a local with a clumsy numbered name. It should get a clear, consistent name across these fragments, so the code reads plainly and behaves exactly as before.

In ListReminderFragment's setup, this.binding is copied into a local called settingsListBindingBase2. After a null check, that local is used for two things: to reach recyclerList when the LinearLayoutManager and fixed size are set up, and to reach it again for the Context that builds the divider. The trailing "2" means nothing. It suggests a second binding that does not exist and makes the block harder to scan. The sibling fragments (ListFavoriteFragment, PastAffirmationFragment) use the same numbered pattern, so I'm renaming the local to listBinding in each of them for consistency.

This is a pure rename. The local copy and the null guard stay as they are, because they protect against a cleared binding, and I'm not restructuring the block any further. The only thing to check is that no other local in the method is already named listBinding. Existing behaviour tests of the list setup, if any, should pass unchanged, and no new test is needed.